Several static fields in GameCanvasApp have names that do not match how they are used, and this makes the camera, tile-scrolling and checkpoint code hard to follow. The fields that hold the respawn checkpoint are named after scrolling and fading. A row-wrap counter is called a column offset. The camera's vertical target is called a limit. Two key-hold counters are called pan timers. I want every one of these fields named for what it actually holds, with the game behaving exactly as it does now. The integration tests that read these fields must keep passing.

Right now four fields hold the respawn checkpoint. setCheckpoint writes x << 8 and y << 8 into scrollXTarget and scrollYTarget, writes the facing flag into flagRotate, and writes the event id into fadeLevel. spawnLevelObjects reads them to place the player, and it passes fadeLevel to triggerEvent after restoreCheckpoint. None of these fields scrolls, rotates or fades anything. resetCheckpoint puts them back to -1, -1, false and 0. I'll rename them checkpointX, checkpointY, checkpointFacing and checkpointEvent. savedObjectCount has the same kind of problem: saveCheckpoint copies removedCount into it, and addObject and restoreCheckpoint loop over savedRemovedIds up to it. It counts saved removed ids, not objects, so I'll call it savedRemovedCount.

The camera fields are next. updateCameraTarget computes cameraYLimit next to cameraXTarget, and the main update clamps it to the range minY..0 and eases camera.y toward it. That makes it the vertical target, so cameraYTarget is the right name. panTimerX and panTimerY count frames while heldKeys & 0x404 and heldKeys & 0x900 are set. They are reset to zero otherwise and ramp the vertical pan over 6 frames. They are the vertical counterparts of holdLeft and holdRight, so holdUp and holdDown fit the existing pattern. panTimerX feeds the 4096 vertical offset, not anything horizontal, which shows how misleading the old name was.

The tile ring-buffer fields are the worst case. tileRowOffset is the top row of the 15x18 view, used with mapHeight and the 18-row bound, and it pairs with tileViewCol. tileColOffset is the row wrap inside the 18-row buffer: it is adjusted modulo 18 and multiplied by 10 for wrapY in blitMap. It pairs with tileViewColWrap. I'll rename them tileViewRow and tileViewRowWrap so the row and column code reads the same way in scrollMap, the region redraw and blitMap.

I'm renaming these fields rather than adding comments or wrapping them in accessors. The fields are public statics that tests read directly, and a comment next to a wrong name doesn't help at the many places the name is used. Grouping the checkpoint state into its own object would be cleaner, but it would change how the code is laid out, and I want this change to do nothing except rename. Every assignment, bound, shift and constant must stay exactly as it is. That includes the -4096 initial camera target, the 42496 and 26880 offsets, the 1024 steps and the 6-frame ramp.

Other code has to change too. GameObjectIT reads scrollXTarget and tileRowOffset directly. The compiler will flag those, so they are easy to find. GameIT is riskier: it reads the field by a string, game.i("scrollXTarget"). That still compiles after the rename but would fail when the test runs, so I have to search for string references to every old name, not just rely on the compiler. Other classes may read these fields too, perhaps the player or event code, and that needs a project-wide search before I call the rename done.

For tests, the existing assertions should pin this down once they point at the new names. The checkpoint test should still see 176 << 8 in checkpointX after the player walks into the trigger. GameIT should still find a checkpoint x different from the start x. The scrollMap test should still end with tileViewCol at 5 and tileViewRow at 2. If all of these pass with the same values, the rename has not changed behavior.